The sun-position code works, but it is hard to read and check against the published formulas. Parameters have cryptic or misleading names, such as the year, the month (called a Gregorian month index), the nutation row index, and the value passed to the degree formatter, which is really a day count. A local called `jd` actually holds days since J2000. There are also stray `+ 0.0` terms, a boxed coefficient array and a throwaway temporary. I want this cleaned up so each name says what it holds. Every computed result and the caching behaviour must stay exactly the same.

Right now `computeSunPosition` takes `y` and `monthIndexGregorian`. The month is the 1-based calendar month, because the code subtracts one from it to get `monthIndex`. Calling the argument an "index" invites an off-by-one misreading. `y` is the civil year, and it drives the long chain of Delta T branches. A local named `jd` holds the Julian day plus the Delta T offset, minus 2451545.0. That makes it days since J2000 and not a Julian day, and the comment above it even says "days since J2000.0". Keeping it as `jd` next to a real `julianDay` is confusing. So I'll rename these to `year`, `month` and `daysSinceJ2000`. I'll also fix the comments that mention `jd`, including the one saying Delta T is added only to it.

A few smaller names mislead in the same way. `formatDegrees(double v)` forwards its argument to `formatJulianDay`, so the value is a day count, and I'll call it `days`. I'll leave the method name alone, because it is public and callers may depend on it. In `angularDifference`, `v1` and `v2` become `angle1` and `angle2`. In `setNutationTerm`, `x` is really the row into `nutationTerms`, so it becomes `row`, and the javadoc `@param` and the bounds comment get updated with it.

Beyond names, there is some dead arithmetic. The argument passed to `dateTimeToJd` ends in `+ 0.0`, which only serves to make an int sum into a double. Without it, Java widens the int automatically, provided the parameter is a double. I still need to confirm there is no int overload of `dateTimeToJd` that would get picked instead. The `+ 0.0` after the single R4 and L5 terms does nothing useful either. Strictly, `x + 0.0` turns -0.0 into +0.0. But those values then go through `addPowerTerm`, where a signed zero should not change the sum, so the results are probably identical. The `obliquityCoefficients` array is declared `Double[]`, which boxes ten constants on every call. A primitive `double[]` is the natural type here. I should check how the array is read further down: plain indexing in arithmetic works either way, but any call on the elements like `doubleValue()`, or passing the array to a method that expects `Double[]`, would stop compiling. Finally, the cache key is built into a temporary `date` and then assigned to `result.date`. I'll assign it directly, using the same `formatDate` call and the same `Math.rint(second)` rounding, so it still matches the early-return check exactly.

I'm deliberately not touching the algorithm. The Delta T ranges, the coefficients, the out-of-range month behaviour, and the odd fact that the last branch uses the integer year all stay as they are. The comments already document these, and changing them would turn a readability change into a behaviour change. I also won't convert the `-500 <= year && year < 500` chains into simpler else-if bounds, even though the earlier branches make the lower checks redundant. That would be a separate change.

Nothing outside this file should need edits. Java parameter names are not part of the binary interface, and the public signatures keep their types and order. Any callers that pass arguments by position are unaffected.

For tests, I want a golden check. Call `computeSunPosition` for a handful of dates that together hit several Delta T branches, including a leap-year date after February, a year below -500 and one of at least 2151. Compare every field of `result` bit-for-bit against the values produced before the cleanup. A second call with the same rounded second and the same coordinates should still hit the cache, and `angularDifference(359.9, 0.1)` should still give 0.2 within floating tolerance.